The converter that turns an int of flags into names joined by ", " is a class called just `c`. Its uses in the docking introspectors and its test read as noise. It should have a name that says what it does, so readers and maintainers can follow the converter registration code.

In DockingIntrospectors, two places build a `c` from a name and the context of an enum converter registered for int. One uses sideConverter's context, the other dockSideConverter's. Each then registers the result with ObjectConverterManager for int.class under the new converter's own context. The class's doc comment already says what it does: it converts an int holding flags to and from its flag names, using the enum converter registered under the nested context. The one-letter name hides that. A reader of the introspectors has to open the class to learn why an int converter takes another converter's context.

I'll rename it FlagConverter, matching its doc comment. Behaviour stays the same: same constructor arguments, same registration calls. Every reference has to move together. That means both sites here, the nested converter in DockableBarIntrospectors, and the test class, which becomes FlagConverterTest. I'll probably search the project for other uses of the bare `c` before calling it done. The existing test, with North/South/East/West registered as 1/2/4/8, should still pass unchanged apart from the names.